The fatal classic rewards dialog is out of step with the shared reward-image and squad fragment APIs. It still uses the old reward display arguments and reaches into the squad fragment through old setup calls and a card getter. It should use the current calls so it builds and shows rewards and cards like the other screens.

Right now the dialog shows each of its three rewards with showRewardWithDefaults, passing addShadowEffect and animated. In prepareCards it gets the squad fragment from Services.squad(), calls initialize() and prepareData(), and then loops over getCards() to hide each card's fatalSquadCover and fatalSquadUpgradeBubble. Other callers already use a withShadow argument on reward display, for example the main reward in the SBC and trade flows. For the squad fragment they use reloadSquad(), which the upgrade dialog now calls in place of refreshView(). So this dialog is the one left on the old names.

I'll pass withShadow = true in place of the two old flags. I'm not carrying an animation flag over, so I still need to check that showRewardWithDefaults doesn't lose an animation these rewards relied on. In the squad setup I'll call reloadSquad() and iterate cardsWithPosition. The alpha resets then run on exactly the cards the fragment reloaded. A test should confirm that every card's cover and bubble start at alpha 0 after prepareCards, and that all three reward images appear with a shadow.